The view-binding classes in the databinding package of the multicast app depend on two helpers whose package names are unclear: B3.ViewUtils for child lookups and F1.ViewBinding as the interface they implement. That makes them hard to read and maintain, and ties them to odd local packages. They should use the standard AndroidX view-binding library for both. Inflation behaviour must not change: the same children are required, and the same missing id is reported.

FragmentConfigureFailedBinding implements the ViewBinding interface from F1. It resolves each child with ViewUtils.findChildViewById(root, id) inside a labelled missingId block. The ids are 2131361972, 2131361974, 2131362132, 2131362478, 2131362946 and 2131362956. The first null breaks out of the block with id still set to that child's id. The success icon and the cancel TextView must be present even though no field keeps them. Nothing about this logic needs to change. The only problem is where the lookup helper and the interface come from. The AndroidX equivalents, androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, take the same root and id arguments. So I am swapping the two imports and renaming the call sites, keeping the casts, null checks and break order exactly as they are.

I could keep the B3/F1 types and just wrap them, but that leaves the unclear dependency in place. Switching straight to the library types is simpler. The same swap applies to the sibling bindings (device-wifi success, SP wifi, device wifi and others), so I'm doing them together. I still need to check that the viewbinding artifact is on the classpath and whether anything else still references B3.ViewUtils or F1.ViewBinding before those can go. A test should inflate each layout and check that the binding builds. It should also drop one required child, such as the success icon, and check that the error names that id.